Core components still reach the core registry through CoreManager3, while other code, for example WebViewControl, already uses CoreManager. Some classes even import both and mix them in one method. PhoneTypeCoreImpl should use only CoreManager for registering as a client, reading the media core, and sending notifications. That leaves one registry entry point throughout, so registration and event delivery follow a single path.

PhoneTypeCoreImpl currently imports CoreManager3. Its constructor calls CoreManager3.addClient(this) and then applies the current decoder state once via CoreManager3.getMediaCore().isHardwareDecode(). Later, onHardwareDecodeChanged notifies INotifyClient "onPhoneTypeChange" through CoreManager3.getCore(ClientNotifier.class). I am switching all three uses to CoreManager, which already provides addClient, getMediaCore and getCore elsewhere. This is a one-for-one rename of the entry point, not a change in logic. I am not adding a wrapper or bridging between the two managers, because the other cores in this sweep (MediaVideoBasicCoreImpl, ChannelLinkCore, WebViewControl) move straight to CoreManager too.

The order matters and stays the same. Registration still happens before the initial check, so later IMediaClient events reach this instance. Clients are still notified before defaultLevel is updated, and a defaultLevel of -1 is still left alone. The one behavioural risk is whether CoreManager.addClient routes @CoreEvent(clientClass = IMediaClient.class) events the same way CoreManager3 did. That probably holds, but it still needs a look. A test should construct the core, fire onHardwareDecodeChanged through the registry, and check that "onPhoneTypeChange" is delivered before defaultLevel changes.